Several views and fragments still cast the result of findViewById to the field's view type, as in (ImageView) and (TextView). These casts are redundant noise that the IDE and lint flag. Remove them across the project so view lookups read cleanly. Behaviour must stay the same.

In SimulateFragment's initView, each lookup such as mTv_title, mBtn_back and mIv_simulate1 through mIv_simulate4 wraps rootView.findViewById in an explicit cast. findViewById is probably generic in the compile SDK and support library the project targets (API 26 or later), returning T extends View. If so, the type is inferred from the field being assigned and the cast does nothing but add clutter and warnings. Dropping the cast changes only the source, not the runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast does now.

The same cleanup applies to the other activities and fragments that use this pattern, so I'll sweep them together for consistency. I'll also remove a stray extra pair of parentheses around v.getId() in one switch. There's no logic to test. A successful compile, plus opening each screen to confirm the views still bind, is enough.